The application class no longer lines up with the rest of the app. The other screens now use standard AndroidX types: FragmentActivity hosts and ActivityResultLauncher for results. Several shared classes have also moved to new packages. This class still points at an unclear single-letter host type, the old package locations, the old premium config holder and the component's old startup call. It also opens expression details without any way to return a result. It should build against the current APIs again, and callers should be able to open the details screen and get its result back through a launcher they already registered.

Right now BaseCalculatorApplication passes its dialog and details helpers a host typed as `d`, taken from the androidx.fragment.app package. That name is unclear and does not match what the callers hold. requestAndRun builds an ExpressionListDialog on that host. showDialog hands it and a qualatra.details.DetailsOptions to ExpressionDetailsActivity.start. At startup the class fills four static fields on qualatra.premium.PremiumConfig, and when it first creates the app component it calls init() on it. The imports also reach ErrorReporter under qualatra.errors and PrefDefaults under qualatra.registry.

The rest of the codebase has moved on. CalculationHistoryActivity now registers an ActivityResultLauncher<Intent> as a field. HostActivity reads LicenseManager.productId from qualatra.billing. The billing and shortcut code uses the plain AndroidX and billing-client types. So this file is the one left behind, and it has to follow the new names. I'll change the host parameter in requestAndRun and showDialog to FragmentActivity. ExpressionListDialog and ExpressionDetailsActivity need a check to confirm they accept that type. I'll repoint the ErrorReporter and PrefDefaults imports to qualatra.reporting and qualatra.prefs, and assign the four config fields on LicenseManager instead of PremiumConfig. The component's startup call becomes register(), which still needs confirming on MyAppOpenManager.

For showDialog I could keep passing an options object and let the details activity start itself. But the history screen already owns a launcher that is registered before the activity starts, which AndroidX requires. Starting the details screen from that launcher lets its result go back to the caller's own callback. So showDialog will take an ActivityResultLauncher<Intent> and forward it to ExpressionDetailsActivity.launch. Every caller of showDialog then has to pass its launcher instead of a DetailsOptions. I still need to find those call sites. Any callers of requestAndRun that hand over something other than a FragmentActivity also need a look.

Some things must stay as they are. The license key field is still set to the four-character string "null", not a null reference, and the comment says so. The product id stays "calc570_premium". The account key and secret still come from qualatra.constants.AppConstants. The component is still built only when appComponent is missing, so register() runs once, just as init() did. The lambda that forwards the picked pair to dispatchAccept is unchanged, so the index it drops stays the same. The logger sinks and AppConfig.resultFactory wiring stay too.

A test should check these things. First, after application startup the four LicenseManager fields hold those same values. Second, getting the component twice creates it once and calls register once. Third, showDialog sends the given launcher and cell through to the details activity. Fourth, requestAndRun still delivers the pick to the consumer through dispatchAccept when it is given a FragmentActivity host.